Tests that open the album picker fail or pass depending on which tests ran before them. The picker ignores a tap within 600 ms of its last one, kept in a static that survives between tests while Robolectric's clock restarts. Every picker-opening test should open it reliably, whatever the order.

Each test currently works around the picker's tap guard in its own way. MembersJobsTest reflects into DoubleUtils.lastClickTime and sets it to 0, then idles the main looper for a second. AccountJobsTest's photo helper only runs the clock for 1000 ms. ChatAndCallJobsTest does nothing, so its album tap can be swallowed when an earlier test left a late timestamp in the static. Setting the field to 0 is not enough on its own, because a fresh clock reads close to 0, which is why the idle is still needed.

I'll move the reset into one shared PickerGuard.clear() that sets the field far in the past. I'm using Long.MIN_VALUE / 2 rather than Long.MIN_VALUE because the guard probably subtracts the stored time from the current time, and the full minimum would overflow. All three tests call it just before the tap that opens the picker. MembersJobsTest keeps its one-second idle. The thing to pin down is that each picker test starts its activity for result whatever test ran just before it.